Several places in the login activity declare a local variable only to pass it straight into a map or a view property on the next line. This happens with the agreement checkbox, the password read from `passes`, and the masterKey, appVersion and sign values in the device request map. It adds noise to code that is already dense. The wanted outcome is to inline these single-use temporaries so each value goes directly where it is used. The behaviour, the order of evaluation and the request fields must stay the same.

Right now the login screen reads the stored "check_xuan" flag and assigns it through an `agreementBox` local. The login request copies `SelfEditText.passes` into `pwd` before putting it under "password". The device-parameter block builds `masterKey`, `appVersion` and `sign` locals, each used exactly once to fill a map entry. None of these names is read again, so they only add lines. The same pattern is being cleaned up in the registration and lock-screen activities and in a few Java helpers that return a local they just assigned, so this file should match.

I am inlining only the temporaries that are used once. `deviceNo` stays as a local because it is written to the map and then passed to `SMEncrypt.SM4Enc` for the sign. Inlining it would call `StringUtils.getDeviceNo()` twice and could, in principle, produce two different values. `agreed` also stays, because it keeps the storage read readable next to its comment. I leave the comments about the password coming from `passes` and about the sign key in place, since they still describe the code beside them. The inlined expressions keep their original order inside the `try`, so an exception from `SM2Enc` still stops the block before the later fields are set. The catch behaviour is unchanged.

This is a pure refactor, so a test only needs to confirm equivalence. The login map should still carry "loginCode", "password" from `passes`, and "loginType" "1". The device map should hold the same deviceNo, masterKey, applicationType, osType, appVersion and sign entries as before, and the sign should still be derived from that same deviceNo.